The callback that reads the stored config URL from the realtime database is written against cryptic internal names (h.c.c.o.n_2, methods b and a, field chains like snapshot.a_4.c) rather than the public database listener API. Nobody can tell what it does or safely maintain it. It should read as an ordinary database value listener and keep its current behaviour, including going offline afterwards.

Right now ConfigCallback implements an unclear interface, h.c.c.o.n_2. Its b method pulls the URL out of the snapshot through a chain of internal fields and a converter, h.c.c.o.r.x0.l.a.b, with String.class as the target. After the try block it fetches a client instance, pokes its registry c_3, and schedules a w task. That appears to be the low-level form of taking the database offline. The error method a is empty. The code works, but its meaning only shows if you already know what those letters stand for. The other call sites are moving to Picasso, Retrofit, OkHttp and FirebaseRemoteConfig, so this class should use the database SDK the same way.

I'll make the class implement ValueEventListener. onDataChange reads the value with snapshot.getValue(String.class) and keeps the existing null and trimmed-empty checks untouched. The tail becomes FirebaseDatabase.getInstance().goOffline(), which keeps the comment's promise that it runs whether or not a URL was stored. onCancelled stays empty. The unused serviceState local goes away.

Wherever ConfigCallback is registered, probably in VpnProfileFragment, the listener call needs a look so that it goes through the public addListenerForSingleValueEvent-style API. A test should feed a null value, a blank value and a real URL, and check each time that goOffline is still reached.